In the orders screen, switching status tabs quickly can leave the list showing orders for the wrong tab. A slower request for a tab the user already left can finish last and overwrite the newer results. The list should always match the currently selected tab.

Today the load coroutine, launched in viewLifecycleOwner.lifecycleScope, reads currentStatus for logging and for the getOrders call. It then applies whatever result arrives. Each tab change probably starts its own load, so several requests can be running at once. Whichever one finishes last wins, even if it belongs to a tab the user has since left. Earlier jobs are not cancelled, so nothing stops an old request from overwriting the newer list.

I capture currentStatus into a local at launch and use that value for the log and the request. Once the call returns, if the captured value no longer equals currentStatus, I return without touching the UI, because the newer tab's own load will show its data. Holding a Job and cancelling it would also work, but it needs extra state and care around cancellation. A simple comparison is enough. The null status, meaning all orders, compares correctly too. The early return probably also skips the error path for a stale request, which is fine.

A test should switch tabs while a slow request is still running and check that only the current tab's orders appear.